The write-information screen crashes when a user has no email on record: `mUserinfoBean.strEmail` is null, so filling in the email field throws. The screen should open normally and show the email field unmasked (empty) rather than crash, regardless of whether the field is editable.

Right now the code calls `mUserinfoBean.strEmail.split("@")` before it evaluates the `isEnable` and `ValidatorUtils.isEmail` condition. The existing comment even admits that `strEmail` must not be null, even when the field is enabled. A user with no stored email therefore hits a NullPointerException on the split, whichever way the masking decision would have gone. The simplest fix is to guard the split itself: when `strEmail` is null, use an empty array. `split` is only indexed inside the masked branch, and that branch only runs when `isEmail` accepts the value. I'm assuming `isEmail` rejects null, which still needs a look. If it does, the empty array is never indexed, and `setText` receives the raw null, as it would without the masking.

I'll also update the comment to describe this behaviour. I could move the split inside the ternary instead, but keeping the structure as it is changes less.

A test should open the screen with a null email, both enabled and disabled, and confirm there is no crash. A valid email should still show masked when the field is disabled.